When a skatepark jigsaw piece is placed chunk by chunk, the wall-corner fix-up in the pool element mixin also touches corners outside the bounding box of the chunk being placed. Those corners belong to a neighbouring chunk's placement. They should be left for that chunk, so that placement stays within the region it was given.

The mixin on SinglePoolElement walks IWS_SKATEPARK_WALL_CORNERS. It turns each local corner into a world position with calculateRelativePosition plus the offset, reads the block there, and adjusts wall sides. Nothing checks the corner against the box passed to place. So placement for one chunk can read, and probably write, blocks that are another chunk's job, and in a WorldGenRegion those blocks may be out of bounds. The fix I want is to skip any corner where box.isInside fails. I prefer skipping over clamping or widening the region because each chunk's own placement covers its own corners.

The test should place the element with CLOCKWISE_90 into a WorldGenRegion centred on chunk (12, 0) with radius 1. The box is x 192 to 207. The corners at x 173 lie two chunks away, beyond the region's reach. place should still return true. The existing corner assertions in the same test still need to hold.